The test that checks that an empty "see all" list (passwords, notes, cards) calls back only once, however often it is drawn again, sits inside the Home navigation test class. It replaces the activity's content with the three list routes, so it runs next to tests that drive the real Home screen. The other Compose tests each live in a class of their own and so run in their own JVM. This one should be set up the same way, so that it cannot share state with the Home navigation tests. The assertion itself stays as it is.

HomeTest launches HomeActivity through a Compose rule and walks through the real screens. Its last case, anEmptyListLeavesOnlyOnce, is different. It calls setContent on the activity with PasswordListRoute, NoteListRoute and CardListRoute, all sharing one padding modifier driven by a mutableStateOf. It waits until backs reaches 3, bumps padding twice to force recomposition, and asserts that backs is still exactly 3. Because it lives in the same class, it shares that class's process and whatever process-wide state builds up there: the keystore provider install, the database named by DB_NAME, PrefStore and so on. The project's other Compose tests are each in a class of their own, probably because the build forks a JVM per test class. This case breaks that pattern.

I'll move the test as it stands into a new class in the same package, with the same AndroidJUnit4 runner, an init block that installs AndroidKeyStoreProvider, and a createAndroidComposeRule for HomeActivity. The body and its assertEquals(3, backs) stay unchanged. I'd rather split it out than add teardown to HomeTest. Resetting every bit of global state by hand is fragile. A separate class gets a fresh process from how the tests already run, and I'll note that reason in the class doc comment.

Once the test is gone from HomeTest, several imports have no use there any more: setContent, padding, getValue, mutableStateOf, setValue, Modifier, dp and the three list routes. Those go. The imports the remaining tests still use, including assertEquals and assertTrue, stay. The new class has to cover the same edge: each empty route calls backPress from an effect, so the count must stay at one per route even after the content recomposes twice.